The popup menus in the garden screen are opened with a bare integer, 32, as the anchor argument to `popupMenu.open`. The same happens in the shop and item menu actions. Nobody reading these calls can tell that 32 means "anchor at the bottom edge", and a typo in a magic number like this would pass unnoticed. The anchor should be written in terms of the standard MIDP `Graphics` anchor names. Behaviour must stay exactly the same: each menu still opens at the same x and at `screenHeight - 65`, bottom-anchored. The calls should just say what they mean.

GardenScreen opens `main.GameCanvas.popupMenu.open` in several places: the decorate menu, the store and move decoration menu, the pot menu, the move/upgrade/store pot menu, and the plant menu that opens only when `vector.size() > 0`. Every one passes `centerX`, `screenHeight - 65`, and the literal 32. In javax.microedition.lcdui.Graphics, BOTTOM is 32. So that literal is a bottom anchor: the menu's bottom edge sits 65 px above the screen's bottom. The number hides this, and a reader has to know the MIDP constant table to check it.

The fix is to replace 32 with `Graphics.BOTTOM` at each call site. The value is identical, so the compiled behaviour doesn't change. I'd rather use the platform constant than add a local constant on GameCanvas or the popup menu. The anchor is defined by lcdui, and other code is also moving from literals to `Graphics.HCENTER` and `Graphics.LEFT` for text drawing, so staying with the standard names keeps things consistent. I won't change the coordinates or the `- 65` offset. I also won't touch how the menus are built or the condition on `vector.size()`.

GardenScreen probably already imports Graphics, since it is a Screen that draws. I need to confirm that before relying on it. The shop and item action classes need a new `javax.microedition.lcdui.Graphics` import for the same replacement. I should also grep for other `popupMenu.open(..., 32)` calls so I don't leave a mix of styles. Because nothing about behaviour changes, a test only needs to pin down that each of these menus still opens with an anchor equal to 32 and at the same position.